When the cloud/near page is loaded through the radio-group selection path in AllCloudSpaceFragment, the area type it sets doesn't match what the other ways of opening the same page set. The cloud page ends up marked as area type 0 and local, and the near page as area type 1. Both pages should carry the same area type however they are reached, cloud 1 and near 2, so that downstream behaviour stays consistent.

Right now `select(RadioGroup)` switches on the checked button id. For the cloud button, when cloudLocation differs, it posts "show_call", clears near, posts CLEAR_ALL_OBSTACLE_SPACE, then sets `EntityState.isSelectAreaType = 0` and `isLocalArea = true` before showing `fragments.get(0)`. The near branch sets `isSelectAreaType = 1` and `isLocalArea = false` before `fragments.get(1)`. The comment on this method says it loads the page for the checked button. Going by the mapping the task states, the other paths give cloud 1 and near 2, so this method is off by one on both branches. It also flags the cloud page as local. Anything reading `isSelectAreaType` or `isLocalArea` after this path probably misbehaves, for example by treating the cloud page as a local area.

The fix I'm choosing is just to align the values: cloud gets 1 and `isLocalArea = false`, near gets 2 and stays non-local. I'm not introducing shared constants or a helper. I'd rather keep the change small, though the other call sites still need a look to confirm they really use 1 and 2. I'll also extend the method comment to state the mapping. The guard on cloudLocation and the button backgrounds stay as they are. A test should check that selecting each radio button leaves EntityState with the same area type and local flag as the other entry paths produce.